In the click handler's case 4, the local names `activity1` and `model1` say nothing about their role, and that makes the branch hard to read. Give them names that show they serve the open-private-room call, and keep the behaviour exactly the same.

In case 4 of `RegisterPartnerClickListener`, the handler casts `target` to `RegisterPartnerActivity` and gets its `RegisterPartnerViewModel`. It then launches `OpenPrivateRoomCoroutineKt.openPrivateRoomCoroutine` in that view model's scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The locals are called `activity1` and `model1`. The numeric suffixes hint at sibling variables that don't exist in this branch, and they don't say which call the objects serve. I'm renaming them to `callActivity` and `callViewModel`, which ties them to the private-room call. This matches the other files in this cleanup, such as `compile` becoming `linkPattern` and `list` becoming `schedules`.

This is a pure rename, so the cast, the scope, the context, the start mode and the argument passed to `openPrivateRoomCoroutine` all stay the same. The one spot to watch is the lambda, which captures the view model. It has to refer to the new name, or the code won't compile. The locals are scoped to the rest of the switch block, not just this case, so the later cases must not declare the same names. No test needs to change. The existing behaviour for this click should hold as it is.